The generic fatal error code -20000 is written as a bare literal in WorkCenterCalendar and in many device, video-source and configuration classes. Readers cannot tell what it means, and it can drift between places. Every spot should use one shared, named fatal-error value, and behaviour must stay the same.

Today WorkCenterCalendar returns the literal -20000 in two places when reading a new configuration fails. One is the catch of any Throwable, which the comment says covers timeouts and null entities. The other is the fall-through return after logging that the proxy or the CoreServiceWrapper is null. The configuration-reading method also sets errorCode to -20000 when an Exception is caught. The same magic number appears across camera, I/O and video-source classes. I plan to add a FATAL_ERROR constant with the value -20000 to SSLConstantsIntf, next to codes such as ERR_SSL_ARG_INVALID, and refer to it everywhere. A local constant per class would scatter the value again.

The numeric value must stay -20000 so callers that compare results keep working. The comments that mention -20000 can stay. DahuaHelper's threshold on ptzSpeed needs care. It is a speed bound rather than an error code, so using the constant there only holds as long as the value stays identical. Tests should pin FATAL_ERROR to -20000 and check that the failure paths still return it.